The graph applet ignores the angled-hatching parameter a page author sets for each equation, so that hatching never appears. Also, an invalid Y maximum is reported as an "XMax" error, which misleads users. Both should read and report correctly.

In the parameter loop of GraphControl, each equation i reads its colour from "eqcolor" + i. It looks for angled hatching under "anglehatch" + i and passes any non-empty value to setAngledHatching. The variable and the setter both say "angled", so the key is probably the mismatch, and an author who writes "angledhatch" gets nothing. I am switching the read to "angledhatch" + i to match them. Reading both spellings would keep pages that already use the short key working. Whether any do still needs a look before I drop it.

The catch block around setYMax copies its text from the XMax handler and still says "Error setting XMax:". It should say "Error setting YMax:". Since Messages.getString takes the literal as its key, the translation bundles probably need an entry for the new key. A test should check that an applet given "angledhatch0" applies the hatching, and that a bad ymax entry reports YMax.